FabTranslateCallback is written against opaque names on FloatingActionButton: it extends FloatingActionButton.a_2, overrides a and b, and calls fab.m. This makes the class hard to read and keeps it from working with the public Material components API. It should use the real public listener and show method, so readers and callers see what it actually does.

Today the class extends FloatingActionButton.a_2 and overrides a(FloatingActionButton). That override sets the FAB's translationX from bottomBar.getFabTranslationX(offset), then calls fab.m with a nested a_2 whose b() only checks that bottomBar is not null, plus the flag true. From that flow, a_2 is probably the visibility listener, a the hidden callback, b the shown callback, and m the show call. Renaming them to OnVisibilityChangedListener, onHidden, onShown and show matches the public API. The other way would be to keep the names and explain them in comments, but that leaves the class bound to names that are unclear.

Behavior should stay the same. The translation is applied before show runs, and the nested onShown still only does Objects.requireNonNull(bottomBar). The javadoc and inline comments have to name show instead of m. The test also changes, to call onHidden(fab) instead of a(fab). It should still assert that the FAB's translationX equals bar.getFabTranslationX(1) and 70f. Other callers of a or m probably need updating too.